The device-control screens (air conditioner, window, plug, TV, wireless and others) decide what to do with incoming Wi-Fi messages by switching on raw integers: 20, 21, 22, 39, 255, 4099 and 4100. Nothing in these handlers says what each number means beyond some scattered Chinese comments. The same codes are repeated in many activities, so a reader has to guess, and a typo or a protocol change can silently break one screen. The handlers should refer to the message codes by meaningful names defined once by the Wi-Fi layer. Behaviour must stay exactly the same.

Right now the air conditioner activity's handler switches on msg.what and matches literal values. 20 is the learned-remote-signal result, which fills a remote buffer and shows "遥控学习成功！". 21 is a sent-remote-command result, which vibrates and shows a toast. 22 is cancel-learn, which dismisses mpdialog. 39 is the wireless device control reply, which reads an int[] from msg.obj. 255 is an error whose text is in msg.obj. 4099 is a failed send and 4100 is offline; both bind a ServiceConnection inside a try/catch. The Window, Plug, TV and Wireless activities repeat the same literals, and further screens probably do too. The problem is not wrong behaviour. The magic numbers are duplicated and opaque.

The sender of these messages is probably the Wifi_2 class, so the codes belong there as named static final int constants: FLAG_LearnRemoteSignal, FLAG_SendRemoteSignal, FLAG_CancelLearnRemoteSignal, FLAG_ContrlWirelessDevice, FLAG_WrongPassword, FLAG_SEND_FAILED and FLAG_OFFLINE. Each activity then references them. I considered a per-activity constants block or an enum. Local copies would keep the duplication, and an enum can't be used directly against msg.what. The constants must be compile-time constants so that they are legal case labels. I still need to check that Wifi_2 sends with these exact values and that no two constants collide.

I'll leave the case bodies untouched, including the separate WifiUiMsg.Function = 20 assignment. That is a different field, and changing it would widen the scope. Every activity switching on these codes has to be updated together, so I still need to search the project for other literal uses. A good check is that each handler, given Message.what equal to each constant, takes the same branch as before. The error case still requires msg.obj to be non-null.